On the spring intended-universities chooser, tapping the "已选N/10个院校 >" summary after picking universities should open a list of the chosen ones right above it. Each row should be visible and have its own delete button. Deleting a row should update the count in the summary, and the close button should hide the list. Right now this popup either does not work or is not checked, so a user cannot review or prune their picks.

The chooser screen, FormChooseLikeUnivSpringActivity, lets a user tap rows in rv_univ to pick universities. The footer then reads "已选2/10个院校 >". That footer is meant to open a popup of the chosen rows, held in an rv_data RecyclerView. Each row carries an iv_delete, and the popup has an iv_close. The flow I need to pin down is this: rows actually render with a real height and on-screen bounds, not as zero-height items hidden behind something. Deleting one shrinks the adapter and updates the footer text to "已选1/10个院校 >". Closing hides the list. I'll probably need to look at how the popup is anchored and sized so the rows show above the footer, and at how a deletion feeds back into the selection and the footer count.

For the test I'll drive the real UI rather than call adapter methods. I pick 中山大学 and 华南理工大学 through their containing item views, tap the footer text, and find rv_data with shownInWindows, since the popup lives in its own window and not the activity's decor view. I then assert there are two children and that the second has a nonzero height and a global visible rect, because that is exactly what fails when the popup is laid out wrong. Tapping the first row's iv_delete must leave one item and update the footer. After tapping iv_close, the list must no longer be shown.